Many fragments built on FragmentBase each declare their own private listener-setup helper named initListener. That name is wanted for a shared hook on the base class, so every subclass helper needs a distinct name. Otherwise the fragments clash and stop compiling.

In this fragment, initComponents creates mDataList and mAdapter, sets the adapter flags, and then calls a private initListener. That method wires mRefreshLayout's refresh listener and attaches listeners to mAdapter. The same private name is repeated across many FragmentBase subclasses. If the base class gets a non-private initListener with the same signature, each private redeclaration becomes a compile error, because a subclass cannot override with weaker access. Even if it compiled, the helper would be easy to mistake for the override.

I'm choosing a plain rename to initPageListener in each fragment. Making the helpers override the hook would change when they run, and several of them depend on ordering. Here the adapter must exist first, and the comment about that also has to name the new method. The behaviour and the call sites within initComponents stay the same. I still need to search every other subclass for leftover initListener declarations or callers. A successful build is the main check.